The constructors of XiboTextureVideoView use unclear parameter names, `attributeset` and a bare `i`, so readers can't easily tell what the third argument means. Rename them to the conventional Android view constructor names so the class reads like other custom views. Behaviour must not change.

XiboTextureVideoView extends TextureVideoView and has two constructors. The two-argument one delegates to the three-argument one with 0 as the last value, and the three-argument one passes everything to super. Today the parameters are named `attributeset` and `i`. The single-letter `i` gives no hint that it is the default style attribute a View constructor expects. That makes the class harder to read, and it stands out next to the usual Android signature.

I'll rename them to `attrs` and `defStyleAttr`, the names the Android framework uses for View constructors. The delegation chain, the default of 0, and the super call stay exactly as they are. Only local identifiers change, so no callers or XML inflation paths are affected. Nothing else in the class, such as overrideOnMeasure or setOverrideOnMeasure, needs touching. There's no behaviour to test. Compiling the class and confirming the view still inflates from layout is enough.